In the projects list, deleting a project that has a link can leave that link showing on the project that moves up into its place, even when that project has no link. The user then sees a project paired with a URL it never had, and the list looks wrong until it is reloaded. After a delete, each remaining row should show only its own details. A row with no link should show no link. A regression test should cover this.

The list of projects is shown in a RecyclerView. When a row is deleted through the edit icon's popup menu, the project below it probably moves into that position. If the view holder is reused, it probably keeps the link text or visibility from the deleted project. The likely cause is that binding only sets the link view when a project has one and never resets it when the link is empty. It could also be that the delete only notifies a narrow change, so the reused row keeps old state. Either way, I still need to check the adapter's bind and delete paths to see which one it is.

The fix belongs in the adapter. Binding should set the link view in both branches, filling it when a link exists and clearing or hiding it when not. Then the result no longer depends on how the delete is notified. Refreshing the whole list after every delete would hide the symptom, but a later scroll could still show stale data. WorkExList probably has the same problem with its optional description, where the row keeps a description hidden after a delete, so I will check that adapter too.

For the test, I start from the signed-in user with projects added and record the current item count. I add "Rain gauge logger" with a link and then "Bus tracker" without one, and delete the row at the first new index through the delete menu entry. The screen must still show "Bus tracker" and must not contain the rain gauge link. Finally, I delete the remaining added row so the shared backend state stays clean for the other tests.